The mod's identifier is written out again in a couple of places instead of coming from the MODID constant. The client OBJ domain registration goes through `this.MODID`, and the Bounce sound location hardcodes "moresickles". Both should use MODID directly, so the mod id lives in one place and cannot drift.

In the init handler, the client-only branch registers the OBJ domain with `this.MODID.toLowerCase()`. MODID is probably a static constant, so reaching it through `this` works but reads as if it were instance state. Compilers and IDEs usually warn about static access through an instance. In preInit, the Bounce sound's ResourceLocation is built from the literal "moresickles". The literal matches the mod id today, but it would silently go stale if MODID were ever renamed. The sound would then register under a different domain from the mod's own assets.

I will reference MODID directly in both spots. The sound keeps using the same location for its name and its registry name, and the lowercase call on the OBJ domain stays. I still need to check that MODID really is "moresickles" in lowercase. Otherwise the sound's domain changes and any sounds.json lookup would break. A client test should confirm that the Bounce sound still plays.